The tasks list fragment has two small readability problems. Its receiver for checkbox-change broadcasts declares a local `riboot` by casting `getSherlockActivity()` to `Riboot`, and that local is never used. The row view holder's checkbox field is named `bChecked`, which is the same name as the boolean "checked" flag on each task item. Inside `getView` this makes lines like setting the checkbox's checked state from the item's checked flag confusing. I want the unused local gone and the widget field given a name that clearly marks it as the view. Behavior stays exactly as it is.

Right now the checkbox broadcast receiver in the tasks fragment reads the intent's extras bundle and grabs `RibootService.ribootService`. Between those it also casts `getSherlockActivity()` to `Riboot` into a local that the visible code never touches. The `ViewHolder` inner class holds the row's `CheckBox` in a field called `bChecked`. The adapter's `getView` inflates the row, looks up `R.id.tasks_row_check_box` into that field, tags it with the holder and registers the adapter as its click listener. It then toggles its visibility on `bOSProcess` and sets its checked state from `values[position].bChecked`. So the same identifier names both a widget and a boolean on the data item, and the `b` prefix suggests a boolean where there isn't one.

I'll rename the field to `checkBox` and update each use in `getView`: the lookup, `setTag`, `setOnClickListener`, both `setVisibility` branches and `setChecked`. The item's own `bChecked` flag and the `isChecked` bundle key stay as they are. Renaming the data flag instead would ripple into the item class and probably elsewhere, while the holder field is local to this fragment. I'll drop the unused `riboot` local entirely rather than suppress a warning. Before deleting it I need to confirm nothing later in `onReceive` reads it; the cast was the only side effect, and losing it changes nothing at runtime. Other fragments are getting similar tidy-ups (redundant `View` casts, corrected `_TAG` strings, clearer names), so this fits that pass.

The remaining risk is a missed reference to `viewHolder.bChecked`. That includes the click handler that reads the tag back from the checkbox, which I still need to check. The compiler will catch any leftover use, so a clean build is the main check. A quick manual test should confirm that checking a row still sends the broadcast, OS-process rows still hide the checkbox, and recycled rows show the right checked state.